The data generator's sprite-probe step reads every sprite class source twice: once while grouping classes by their XML file and collecting tokens, and again later, through a separate read and a freshly compiled pattern per class, just to find texture IDs for the big-creature placeholder offset. The step should read each source once and settle each XML's placeholder offset during that single pass. Generated placeholder XML must stay identical, so dragons and the demon remain hoverable. The overlong comment line describing the combat area should also be rewrapped to the file's usual width.

Right now the probe step lists the sprite source directory, and for each file it gets its text, finds the XML name it refers to, and records the class under that XML together with its contains tokens. Only afterwards, once per XML group, it loops over the group's classes, calls read on "sprites/" plus the class name plus ".java" a second time, compiles the textureID pattern anew, and for every texture ID whose entry in spriteShifts has both x shift at least 30 and y shift at least 90, it sets ox and oy to the shift minus (19, 67). The last such match wins. Those two numbers then feed every sprite line written for that XML.

Nothing is broken in the output; the cost is that each source goes through a second read, and the offset logic sits far from where the text is already in hand, with the long explanatory comment buried inside the writing loop. The text variable in the first loop is already the same source, so I can scan it for texture IDs there and record the offset per XML name in a map, offsetByXml. That needs spriteShifts to be computed before the listing instead of after, which is harmless since it does not depend on the listing. The comment moves with the logic to sit above the maps.

I keep the result keyed by XML rather than by class, because the offset applies to the whole group. In the writing loop I take the map entry with a zero pair as the default, which matches the old ox = oy = 0 start. One alternative would be to store per-class offsets and merge them later, but that repeats the "last wins" walk for nothing; a single put inside the first loop already reproduces it.

The ordering is the edge case I need to get right. Before, within a group, classes were visited in the order they were added to classesByXml, which is the sorted file order, and within a class the texture IDs in source order; the last qualifying ID overwrote earlier ones. Now the put happens in the same sorted file order and the same in-file order, so the final value per XML is the same. Classes with no qualifying ID simply leave any earlier entry alone, just as they used to leave ox and oy untouched. A class whose file fails the XML match is skipped by the continue before the scan, which is also how it was excluded from groups before. I should probably still check that the text obtained in the first loop is the same content read would have returned, since I am relying on that.

Separately, the comment on the combat area has one line running far past the rest; I rewrap it without changing its words. This is comment text only.

For testing, the meaningful check is that the generated probe XML files are byte-identical before and after for every group, in particular for the dragon and demon groups, whose sprite entries must carry the non-zero offsets, and for ordinary groups, which must keep (0, 0). A group mixing a big-creature class with a normal class is worth pinning down so the "last qualifying ID wins" behaviour stays fixed.